When the certification data for an upload cannot be assembled, the request is still sent without it. The caller never finds out that anything went wrong. Instead, the request should not go out, the failure should be logged, and the caller should get an error result.

Inside ToygerUploadCallback, the code builds CertifyData with CertifyDataBuilder.build from the front file, face bytes, face attributes and the two paths, then puts it into reqMap. Any exception from that build is caught and dropped. Execution then falls through to the ExtInfo assembly and the rest of the request, so the server probably receives a request with no CertifyData at all. The caller's callback, target, gets no error signal, and nothing is logged to explain the failure.

My fix is to log the exception message at LOG_ERROR through the existing logger, call target.f with "Z1000", and return before anything else is built or sent. Retrying or substituting a placeholder would not help, because a request without valid certify data is useless. String.valueOf guards against a null exception message. I still need to confirm that "Z1000" is the code the callers expect for this kind of failure. A test should make build throw, then check that no request is sent and that f receives "Z1000" exactly once.